On the maintenance type edit screen, typing a name or picking an icon does not update the form correctly. The form holds a maintenance type, but its updates are applied as if it held a filter state. Both edits should change the type being edited.

FilterUpdater has two branches that change viewModel.formState. One sets the name and the other sets the selected icon value. Each retries a compare-and-set loop on events.h until the update goes through. Both branches cast the current value to FilterState and rebuild it with FilterState.copy. SubmitCoroutine reads the same formState as a MaintenanceType, so the cast is probably wrong here and fails at runtime. I will switch both branches to MaintenanceType, cast and copy, and keep the compare-and-set loop so concurrent edits are not lost.

MaintenanceType needs a static copy that Java can call, with a mask. A set bit keeps the field: bit value 2 keeps name and bit value 4 keeps iconResId. Mask 5 replaces only the name, and mask 3 replaces only the icon. The name argument goes through !!, so the name branch must never pass null. A test should show that a name edit keeps the id and icon, and that an icon pick keeps the id and name.